Scrolling a horizontal RecyclerView to a given item misbehaves when the target is already among the visible items. The list scrolls horizontally by a distance taken from the child's vertical offset, so it lands in the wrong place. The target item should end up aligned at the left edge, both with instant scrolling and with smooth scrolling.

Both move paths in IRecycleViewMove handle a target that is already on screen the same way. The instant path checks n<=lastItem, and the smooth path checks that moveIndex is between 0 and childCount. Each gets the child at the index relative to firstItem and reads its top. It then passes that value as the x argument to scrollBy or smoothScrollBy, with 0 for y. So the scroll axis is horizontal, but the measured offset is vertical. For a horizontal list, top is usually the same for every child, often 0. The list then barely moves, or it moves by an unrelated amount, instead of bringing the child to the left edge.

The fix is to read left from the child in both places, since left is the horizontal offset within the RecyclerView. The y argument stays 0, and the index arithmetic and the childCount guard stay as they are. I'm not switching the calls to scroll vertically, because everything else in this code assumes horizontal movement. A test should pin down that moving to a visible item leaves that item's left at 0 after the scroll, in both the instant and smooth variants. It should cover a partially visible item near lastItem as well.